The test annotations across the suite carry short tags like "J9", "J10" or "J36" beside @Test, and in one test class as trailing comments on the method line. They point to a numbering that a reader of the tests cannot look up, so they tell nothing and will drift as tests change. Please drop these tag references everywhere in the tests. Where a tag came with a useful description, such as "delayed death", "mango" or a rule about Wisdom, keep that description as the comment. No test's behaviour or assertions should change.

In this class each test method carries a bare @Test followed by a comment that holds only a tag. Examples are `// J9` on switchCyclesStagesWithinEachClassLimit, `// J10` on fireBallArrowFlightAndSpray, and so on up to `// J36` on broomMountedByRightClickAndMovedByKeys. None of these tags adds anything beyond the method name. The names already say what each test covers, such as iceSelfFreezeSpikeAndFreezeEnemies and killsCountSoulsUpTo20. The tags refer to a numbering that lives outside the code, and that is the problem: a reader can't resolve them, and nothing keeps them in sync.

In this file the fix is simply to reduce each of these annotations to @Test. Every comment here is a pure tag, so nothing worth keeping is lost. I'm not renaming tests or touching their bodies. The `// 0 -> 1, then 20 stays 20` comment inside killsCountSoulsUpTo20 explains the loop rather than naming a tag, so it stays.

The same clean-up has to happen in the sibling test classes so the suite is consistent, and there some comments mix a tag with real meaning. In those cases I strip only the tag prefix and keep the rest:
- `// J31 (delayed death)` becomes `// delayed death`.
- `// J18 rules: Wisdom adds per level…` keeps the Wisdom sentence.
- `// J20, J21 rules: Ultimatewise…` keeps its explanation.
- `// J23 reload: …` keeps the reload note.
- The uno-card variants keep "right-click", "hits" and "box, model properties".

In the world tests the tags sit as trailing comments on the method signature rather than after @Test. Bare ones like `// J17` go entirely. `// J32: the instant ones…` keeps its explanation.

There is no behavioural edge case because only comments change. The risk is purely editorial: accidentally deleting an explanatory comment along with its tag, or missing a tag somewhere. Afterwards I'll search the test sources for remaining "J" followed by digits in comments. Other test files probably change too, so this check covers those as well.

No new test is needed. The suite should compile and pass exactly as before, and that is the confirmation that only comments moved.